The notification screen crashes when the user rotates the device or leaves it while the notification request is still loading. When the reply arrives, the callback still touches the wait dialog and shows messages on a screen that no longer exists. The late reply should be ignored quietly.

Right now the Retrofit callback on notificationModelCall handles the reply without any check. onResponse reads response.body().getStatus() and carries on, and onFailure calls progressDialog.dismiss() and shows a Toast. If the activity is destroyed before the reply comes back, after a rotation or after the user closes it, the dialog's window has already gone. Dismissing it then, or showing a dialog, can probably throw, and the callback keeps working on a dead screen. The fix is to return early at the top of both callbacks when the activity is gone. I check getSupportFragmentManager().isDestroyed() for this. It gives the same answer on every API level, which isDestroyed() on the activity itself does not.

A cleaner fix would be to cancel the call in onDestroy. But the call object is local to the enqueue site, so the guard is the smaller change. Doing nothing on a destroyed screen means the reply is lost. After a rotation the new activity probably starts the request again, and that still needs a look. A test should destroy the activity before either callback runs, then check that nothing crashes and no dialog or toast is shown.